In snUserPFDetails, the report-building method declares two DecimalFormat objects, fmt2 ("0.00") and fmt_r ("0.0"), that appear to go unused. They clutter the method and draw unused-variable warnings. Remove them so only formatters that are actually needed remain, with no change to report output.

The method sets up several formatters at the top. fmt1 ("00") builds dt_today and tm_today from the GregorianCalendar. fmt ("#,##0.00;(#,##0.00)") probably formats the amount and sub_total figures further down. Two more, fmt2 ("0.00") and fmt_r ("0.0"), sit beside them, and as far as I can tell nothing reads either one. Deleting the two declarations is the whole change, because nothing else in the file needs to move.

Before deleting, I still need to search the full method body for any use of fmt2 or fmt_r, including uses inside string concatenations. If I miss one, the compiler will catch it, so the risk is low. I'm not replacing them with fmt, since that would change number output, and the goal is only cleanup. The date, time and amount formatting paths stay exactly as they are. A check should confirm the class still compiles and that a generated report's dates, times and amounts come out identical to before.